The UDP receive loop names its reused datagram packet with a terse abbreviation, and a sibling TCP receive thread uses a bare `i` for the frame length. Readers must decode what these hold. The names should say what the values are, with no change in behaviour.

In the UDP receive thread's run method, one DatagramPacket is built once over tempBuffer.arr with a capacity of 2000 and reused on every pass. Each pass resets its length to 2000, receives into it, copies getLength() into tempBuffer.length, decodes through ArrayEncoder.decode, and passes the result to provider.handleData. The variable is called rp, which tells a reader nothing. Renaming it to packet makes the loop read plainly. The same cleanup in the TLS receive thread renames the decoded two-byte frame length from i to length, covering the bounds check, the read loop, the error messages and the final length > 0 check.

This is a pure rename. Allocating the packet once, setLength(2000) before each receive, and the decode-then-handle order all stay the same. The rename is local to run, so no other code refers to it. No new test is needed. Existing receive tests should pass unchanged, and a compile is enough to confirm every use was caught.